The code that loads the user's profile, sets a default nickname and saves the avatar depends on in-house async helpers: an event-stream type and a shared background executor. It also calls Glide through short names that are hard to read, such as `g_2`, `e()`, `a(...)` and `j.b`. The same helpers and Glide calls appear across the app, and their package names differ from file to file. I want this code on RxJava 2 and Glide's public, readable API. It has to behave exactly as before, so it is easier to maintain and matches the rest of the project.

Today `getUserInfoObservable` builds a `NetWorkCall<UserInformation>` and returns it as an `EventStream<NetWorkResponse<UserInformation>>`. `setDefaultNickName` hands its work to `BackgroundExecutor.getInstance().execute`. `saveUserAvatarImg` does the same, then runs a Glide chain through names whose meaning is unclear: a cast to `g_2`, then `e()`, `a(url)` and `a(j.b)`, and finally `a(new g<Bitmap>() {...})`, whose ready callback takes a `b_2` transition. Nothing here is functionally broken. The problem is that the async layer is a custom wrapper, and the Glide calls can't be checked against Glide's documented API.

For the async parts I'll use RxJava directly. The return type becomes `Observable`, and background work goes to `Schedulers.io().scheduleDirect`. That is a fire-and-forget runnable on a worker thread, which matches what `execute` did, so callers see the same timing: the method returns at once and the work runs later. I'd rather not add a thin adapter that keeps the `BackgroundExecutor` name. The goal is one standard scheduler everywhere, and the other call sites are being converted the same way. `NetWorkCall` probably needs to produce an RxJava `Observable` for the assignment to compile, so that class still needs a look, and so does every caller of `getUserInfoObservable` that subscribes to it.

For Glide I'll write the chain in public names. It becomes `Glide.with(context).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Bitmap>())`, and `onResourceReady` takes a `Transition<? super Bitmap>`. I'm reading `j.b` as `DiskCacheStrategy.NONE`, which is consistent with the small-window avatar load, where `DiskCacheStrategy.b` becomes `NONE`. `j.d` in the meeting screen maps to `RESOURCE` there, so the letters must map the same way in every file. Skipping the disk cache matters here, because the avatar URL is fixed per account and a cached copy would hide a changed picture. I'll keep the cast on the builder, now to `RequestBuilder<Bitmap>`, so the typed `into` resolves.

Both branches must stay intact. `onLoadFailed` generates an initials avatar and `onResourceReady` calls `saveImageToLocal`, and both write the same file. In `setDefaultNickName`, the block synchronizes on the class monitor shared with `saveNickName`, `getNickName` and `isNickNameExist`. That holds no matter which worker thread runs it, and nested calls re-enter the lock already held. Whether Glide accepts `into` on an io thread the same way it did on the old executor thread still needs a look.

A test should pin down four things. `getUserInfoObservable` emits the `NetWorkResponse` from `call()`. `setDefaultNickName` returns before its work runs, and it cannot interleave with `saveNickName`. A successful avatar load writes the downloaded bitmap. A failed load writes the generated fallback to the same path.